The OkHttpClient.Builder factory in the network DI module implements an interface with an unclear name (a.a.b_2) and null-checks through an equally unclear helper. It should use the standard Dagger factory and null-check types, like the sibling NetModule factories, so the dependency graph reads clearly and compiles against Dagger.

Today NetModule_ProvideOkHttpClientBuilderFactory implements the raw a.a.b_2, and its get() passes module.provideOkHttpClientBuilder() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the same unclear type. Neither name says what it means, and the other NetModule factories and DaggerAppComponent are moving to Factory, Provider and Preconditions. So this class has to make the same move, or their typed create() calls and provider fields will not line up. I will implement Factory<OkHttpClient.Builder>, call Preconditions.checkNotNull with the same message, and give create() that return type.

The b() bridge stays, because something may still call it. But Factory probably does not declare b(), so its @Override has to go or the class will not compile. get() still asks the module for a builder on every call and caches nothing. A test should check three things: get() returns the module's builder, a null from the module fails with that exact message, and create() gives back a usable Factory.